The store turnover screen's code uses names that don't match what it does. The list that backs the withdrawal records is named after an exchange area, the method that fetches the records is named after a Taobao-style list request, and the success callback's status code parameter is just called `i`. These look like leftovers copied from other screens. They mislead anyone reading or changing this activity. I want the names to describe what the code actually handles, and the screen's behaviour must stay exactly as it is: paging, refreshing, the "no data" messages and logging.

In StoreTurnoverActivity, the field ExchangeAreadata is a List<DrawListBean.ListBean>. That list feeds BlanceStoreAdapter and collects the pages returned by the request. The request method is getTbkListRequst, and both the load-more and the refresh handlers call it. Its onSuccess callback takes an int named `i` plus a Response<DrawListBean>. Nothing about "exchange area" or "tbk" relates to draw records. The names were probably carried over from a similar screen. The capitalised field name also breaks the usual Java field convention.

The fix is a pure rename. The list becomes drawList, since it holds DrawListBean entries, and the fetch method becomes getDrawList. The callback parameter becomes statusCode, because it reads as the HTTP status in the callback's signature. I'm not touching the cotentRef parameter or the adapter's name, even though both are oddly spelled. The adapter's name belongs to another class, and renaming it would spread the change beyond this file. The unused `linearLayoutManager` field and the duplicate "暂无数据" checks also stay as they are. Folding a behaviour change into a rename would make the rename harder to trust.

Every reference has to move together. That means the field declaration, the adapter construction, the clear when indexNum == 1, addAll, the size comparisons against 0 and against getCount(), and the Gson log line. Both call sites in the load-more and refresh listeners need the new method name. The method is private, so nothing outside the class should call it. It's still worth a quick search in case anything reaches it through a string or reflection, though that seems unlikely. The field is also private. The adapter receives the same list instance as before, so notifyDataSetChanged keeps working on the shared list.

This shouldn't change behaviour, so a test mainly needs to show that paging and refresh work as before. A refresh resets indexNum to 1 and clears the list. Load-more appends the next page and stops once the list size equals the reported count. An empty first page shows the no-data text and sets hasdata false. A failed response also sets hasdata false. If a successful compile and a manual pull-to-refresh plus scroll-to-end behave identically, that is enough confidence for a rename of this size.